On Android P and later, the media volume fraction is wrong whenever the music stream's minimum volume is above zero. The stream minimum is read but thrown away. The result should be measured against the stream's real range, from minimum to maximum, so that callers get accurate readings on newer devices.

In get_media_volume_percentage, min_volume starts at 0.0f. On P and above the code calls audio_manager.getStreamMinVolume(AudioManager.STREAM_MUSIC) but never assigns the result. So the formula (current_volume - min_volume) / (max_volume - min_volume) always divides by the full span from zero, even though it is written to normalise over a range. The fix is to assign that call's return value to min_volume. The formula is already correct and does not need rewriting. Below P the minimum stays 0, which matches the old behaviour.

The doc comment cites volume 7 of max 15 as about 0.467, which assumes a zero floor. I'll replace it with an example that includes a minimum: volume 8 with min 1 and max 15 gives 0.5. A test should set a nonzero stream minimum, probably through the shadow AudioManager on an SDK at or above P, and check that the result is 0.5. It should also check that the no-AudioManager path still returns -1. I still need to confirm how that path is reached. A minimum equal to the maximum would divide by zero, but that seems unlikely on real devices.